The home search fragment no longer builds against the current shared modules. The app-data manager, cart manager, price-edit and action-sheet dialogs, logger, utility helpers, HTTP client and price-modify enum have all moved packages or changed method names. The routing, image-preview and network-call code also works through short names like `a_2`, `l_2` and `b_2`, whose meaning is unclear. The fragment should compile against the current APIs and use readable, named library calls, with identical behaviour: same routes, extras and request codes, same preview settings, and same prices and discounts.

Today the fragment opens the create-goods screen and the colour-size manager through objects called `e.a.a.a.d.a_2` and `e.a.a.a.e.a_2`. It writes extras into a field `l` and launches with `a(getActivity(),200)` or `a()`. The image preview sets boolean, list and index fields named `f`, `e`, `d` and `c` on `l_2` before calling `a()`. The colour-image upload holds its request as a `b_2`. From usage these are a router postcard, an image previewer and a Retrofit call, but the names themselves say nothing. Around them, the fragment still calls members that the shared code now exposes under other names: `getRole`, `getColorCarts`, `isEmptyMap`, `roundPrice`, `showLoadingDialog`, `Logger.print` with `DEFAULT_TAG`, `setItemTextColor`, `showDiscountEditor`, `showPriceEditor`, and the `PriceModifySource` enum.

The fix here is to follow the shared modules as they stand, not to add aliases back into them. Other callers have probably moved already. The more-page fragment, for example, now uses `ARouter`, `e.p.c.AppDataManager`, `app.framework.http.ApiManager`, `core.common.util.helper.AppUtils` and `retrofit2.Call`. The new `DiscountSheetListener` imports `PriceModifyType` from `modules.sales.cart` and `ActionSheetDialog` from `app.common.dialog`. Keeping old names alive would leave two spellings for one thing.

The routing calls map directly onto ARouter. I build from `ARouter.getInstance()`, put extras through `getExtras()`, and call `navigation(getActivity(), 200)` or `navigation()`. The route strings "/goodsNew/create" and "/goods/colorSizeAddManager" stay as they are, and so do the extra keys "goodsCode" and "colorData". Request code 200 must not change, because the create screen's result comes back under it.

For the preview, the current code sets the "download" flag through the object returned from `with(getActivity())`. It then reads the shared instance to set the indicator flag, the one-image list and the start index 0, and finally starts it. I keep that exact order with `ImagePicker.with`, `ImagePicker.instance`, `showDownload`, `showIndicator`, `images`, `index` and `start()`. If `with` is what creates or resets the instance, reordering these steps could drop settings.

A few renames need checking rather than assuming. `AppUtils.isEmpty` now receives an `ArrayMap`, so the helper class needs an overload that accepts a map. Otherwise the empty-cart check would not compile, or would pick the wrong overload. The price dialog's editor becomes `show(code, price, orderType, callback)`. That sits beside the plain dialog `show()`, which should be fine as an overload but is worth confirming. `AppUtils.round` must round the same way `roundPrice` did, because the consume price in `updatePricesWithDiscount` is recomputed through it. The `MEMBER_DISCOUNT_MODIFY`, `DISCOUNT_MODIFY` and `PRICE_MODIFY` constants must keep returning the same `getSource()` values. The call stays a raw `Call`, as `b_2` was, and is still enqueued with an `ApiCallback` over a `ResponseParser`. The presenter, view interface, model and listeners in `ext.app.search` and `ext.app.ui.home.listener` have to match these signatures, including `updatePriceDisplay` and `updateDiscountButton`, which `DiscountSheetListener` calls.

Beyond a clean build, a test should check the following. Tapping the footer's create button routes to "/goodsNew/create" with the typed text as "goodsCode" and request code 200. The colour-size footer sends the serialised stock list as "colorData". Tapping a colour image previews one image at index 0 with download and indicator off, and an empty one opens the two-item sheet. Member-discount, custom-discount and price edits still tag the adapter with their sources. The recomputed consume price matches the rounding used before.